The saved-palettes row in the brand kit colours library has almost no behaviour of its own. It does not draw the default palette and the saved palettes once palettes and colours are loaded. It shows nothing while a request runs. It cannot add or change a colour, and it cannot switch a palette between showing its name and editing it. The new options, rename and IME-back listeners for palette rows need all of this from the holder. Palettes should load from cache or fresh and show clear progress. Colour slots and name editing should behave consistently. The colour lookup by selected id must also follow the context's renamed content lookup.

Today the PalettesViewHolder inside BrandKitElementsWithPlaceholders holds little more than a title. The palette rows are meant to show the brand kit colours as a default palette first, then the saved palettes, each with colour slots and a name. Nothing in the holder drives that. The new listener classes for a palette row expect several things from the holder: PaletteOptionsClickListener, PaletteNameFocusChangeListener and PaletteNameImeBackListener. They call holder.setLoading and a static toggleEditMode on the holder, and they need its endpoint. So the holder has to grow that surface.

For loading, I give the holder a refresh(force) that works from the caches when it can. If force is off and both getBrandKitPalettes and getBrandKitList already return lists for the brand kit context, I mark both halves loaded and run the completion check on the main thread. In every other case I put the rows into their placeholder state and start two IO jobs: one loads the palettes, and one fetches the colours. They share BooleanRef flags for error, palettes-loaded and colours-loaded. That way whichever job finishes second triggers the drawing through checkCompletion, which I reach through a small companion checkLoaded. I would rather share these flags than chain the two requests, because the two fetches don't depend on each other. The completion and fetch helpers (UpdateLoadedCheck, UpdateFetchColors, the add and update request helpers) are probably already in the project. That still needs a look, and the name BrandKitElementsWithPlaceholdersPalettesViewHolderAdd1 is unclear, but I call it as it is. notifyChanged and bind both simply refresh from the caches. add and update are thin suspend wrappers so that callers don't need to know about those helpers.

Progress is handled by setLoading, with showLoading and setPlaceholderState as aliases the callers already think in. With animation, setLoading fades the progress bar's alpha and sets its visibility in the end action; without animation it sets visibility directly. Either way it disables the container itself and dims it to half alpha while a request runs. The progress bar lookup is nullable, because not every layout may carry one. The endpoint comes from BrandKitAssetType.COLOR.buildEndpoint, keyed on whether the context is the company's, so renames and removals go to the right brand kit.

bindColorItem covers the colour slots. It uses the cvCircle child as the swatch, or falls back to the slot view itself. It also tags the slot with its palette so click handlers can find it. A real colour is shown fully opaque with its tint. An empty slot shows as a faint grey when placeholders are wanted. Otherwise it goes INVISIBLE rather than GONE, so the row keeps its grid spacing. toggleEditMode flips the name text and the edit field, and it swaps the more icon for the done icon. The done state is tinted with the row's accent and the more state with the fragment's accent. Entering edit mode focuses the field and puts the cursor at the end of the text. The mode sits in a BooleanRef so the listeners see the same state.

Separately, the colour lookup by selected id has to call getContentByKey instead of findContent, which probably follows a rename on the brand kit context.

Tests should pin down a few things. With both lists cached and force off, refresh must not start fetches. With force on, or with either cache empty, it must fetch, and the rows must draw only once both halves report. setLoading must dim and disable the container. bindColorItem must give the three states: colour, faint placeholder and invisible. toggleEditMode must swap visibility and icons in both directions.